Editing a topic that originally had no images can crash the create/edit topic screen when it compares the selected images against the original ones. Cancelling while an edit is uploading also does not stop that edit's upload. Editing should work without crashing, and cancelling should halt whichever upload is running.

In the change-detection code, when imgChanged is still false, I compare selectedImages.size() with topic.getTopicBody().getImg_data().size(). A topic saved without images probably has a null img_data list, so that call throws a NullPointerException. I read the list into a local orgImgs and treat null as size 0. That keeps the comparison meaning the same without changing the model or the other branches. If the user then adds an image, the sizes differ and imgChanged becomes true. If they add none, 0 equals 0.

In finishEditing, the isUploading branch cancels only topicUpload. That means an in-flight topicEdit task keeps running after the loading view is hidden and uploading is set to false. I also call cancelUploadTask(topicEdit). I still need to check that cancelUploadTask tolerates a null task, because only one of the two is probably set at a time.

Tests should cover editing a topic whose img_data is null, both with and without images added, and cancelling during an edit upload.